Pressing the search key on the soft keyboard in the topic-title search screen does nothing. The action only counts when a KeyEvent comes with it, and soft keyboards usually send none. Typed searches should run from the keyboard action. A hardware Enter should also trigger them, but only once.

Right now the onEditorAction listener on txtSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then runs the search only when event is non-null. A soft keyboard's search button normally arrives with a null event, so the common path skips hideInput and the reload. The search only fires from a hardware key. That hardware key can report both a key-down and a key-up, so a plain "event != null" check may run the search twice.

I'll invert the guard to "event == null || event.getAction() == KeyEvent.ACTION_DOWN". That keeps one trigger per hardware press and adds the keyboard path. The stale comment needs rewriting to match. The empty-text check stays as it is. The same listener pattern exists in the other search activities, such as DynamicSelectProduct, DynamicSelectLocation, TreeHoleSearch and OrgSearch, so they get the same fix. A test should check three things: a null-event search action triggers one reload, a key-up does not, and blank text never triggers a search.